CallButtonAdapter's bind method declares a RequestOptions local copied from NetworkUtils.emptyOptions, but nothing ever reads it. Two imports exist only for that local. The dead code makes the selection-check logic harder to read and should go, with the row's behaviour left exactly as it is.

In the bind code of CallButtonAdapter, I build uriPath from "file:///android_asset/" plus paths.get(position). I then assign NetworkUtils.emptyOptions to a local RequestOptions called options. The next step compares the stored "SelectedCall" preference with uriPath, falling back to the first asset path, and shows selectedLayout when they match. As far as the bind code goes, options is never passed anywhere. Its only effect is to hold the RequestOptions and NetworkUtils imports in place. Other Glide code in this file still uses the Glide and DiskCacheStrategy imports, so those stay.

I take the local out rather than wiring it into a Glide call. Applying empty options would not change any load, and it would only look like it means something. The reset of selectedLayout to GONE before the check, and the default to paths.get(0), stay as they are. I need to confirm that nothing else in this file refers to NetworkUtils or RequestOptions before I drop the imports. The same leftover local appears in VideoListAdapter and TrendVideoAdapter, so I clean those up at the same time. No new test is needed. The existing behaviour to hold is that only the row whose path matches the stored selection shows the marker.